Durations are built several different ways across the codebase: top-level `millis(...)` and `seconds(...)` functions, a `Long.millis` extension property, `DurationFactory.ofMillis`, and `DurationFactory.millis`. This makes call sites inconsistent and hard to search. We want one canonical way to create durations, with the redundant aliases retired.

Today the time package exposes `DurationFactory` with `millis`, `seconds` and `minutes`, plus an `ofMillis` alias and top-level `millis`, `seconds` and `Long.millis` helpers that just delegate to it. Callers use whichever form they like. In this test, `100L.millis` feeds `SignalChannel.debounce` and `scheduleSend`, through `import time.millis`. Since the aliases are going away, every caller has to move to `DurationFactory.millis` or `DurationFactory.seconds`, or it will stop compiling. That includes the work configs, `PreferenceStore`, the AdMob adapter, `MediatorInitializer`, the ad request and ad show controllers, and this test and `ReportsTest`.

I'm keeping `DurationFactory` rather than the extension property because it has `@JvmStatic` entry points, so Java callers can use it too, and a single object is easy to grep. The change is only a rename. The values stay the same (`Duration(millis)`), so behaviour shouldn't change. These tests should still pass with the same debounce and scheduling results, so the debounce test still receives its event and the latch still completes within 2 seconds. I also need to look for any other remaining callers of the removed helpers.